The problem subject store is out of step with the rest of the data layer. Listeners get the wrong callback: a subject update is reported as a problem selection, and a selection is reported as an update. The screens that react to these events therefore do the wrong thing. The store's background query and logging code use unclear helper names that the other stores no longer use, and it still refers to the old column-name class. I want the store to report each event through the right callback, and to match its sibling stores in how it schedules queries, logs, and names columns.

Today `notifySubject` loops over the listeners and calls `onProblem`, while `notifySubjectSelected` calls `onProblemUpdated`. The method names say the reverse. A subject update should arrive as `onProblemUpdated`, and a selected topic should arrive as `onProblem`. The fix is to swap the two calls. That is a change in behaviour, not a rename. Any listener that was written around the current wiring will start seeing events on the other callback, so I need to check the `Listener` implementations, and probably the presenters that act on them, before I call this done.

The rest of the file is about consistency. `recordEvent` builds its subject query through `database.observeQuery` and then chains `.b(atm.a())`, `.a(atm.a())` and `.b(new aqx<...>)`. Its callback methods are all named `a`, told apart only by their parameters: one with none, one taking the list, one taking the `Throwable`. Logging goes through `att.a` and `att.d`. It is unclear what these names mean from reading them. The sibling stores, QuizSessionStore and DatabaseItemStore, are moving to plain RxJava at the same time. They use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a `Subscriber` with `onCompleted`, `onNext` and `onError`, with Timber for logging. I will use the same form here so that all three read alike.

Mapping the calls needs care. I read the two scheduler calls as subscribe-on-io and observe-on-io, matching the sibling stores. The no-argument `a()` becomes `onCompleted`, where the per-heading queries run and `notifyProblemSubjects` fires. The list-taking `a` becomes `onNext` and only gathers results. The `Throwable` one becomes `onError`. For logging, `att.a` calls are debug traces and become `Timber.d`. The `att.d` calls report failures: the query error and the null question-of-the-day response. Those become `Timber.e`. The format strings and arguments stay as they are.

The column constants move from `DbColumns` to `DatabaseSchema`. DatabaseItemStore already reads from `DatabaseSchema`, so this affects every filter builder here: the parent-id filter, the difficulty filter, the search filter, and the published filter. It also affects the diagnostic lookup and the problem-set lookup. I will keep the SQL text exactly the same. That includes the doubled single quotes in the LIKE filter and the count columns used for each difficulty id. This step should only change where the names come from. I also need to check that `DatabaseSchema` defines every field used here, such as `problemSubjectAllowQuestion` and `problemProblemSetType`.

On edge cases, the `onCompleted` path still skips a heading that has no matching children, so listeners never get an empty group. On error, the store only logs and does not notify the listeners, as it does now. Both the subscription and the observation run on the io scheduler. That means the follow-up `queryList` calls inside `onCompleted` stay off the calling thread, and listeners probably get the groups on a background thread, as they did before. The imports for `Observable`, `Subscriber`, `Schedulers` and `Timber` need adding, and the old helper types should drop out of this file.

For tests, the main thing to pin down is the callback routing. `notifySubject` must reach `onProblemUpdated`, and `notifySubjectSelected` must reach `onProblem`. A mock listener can check both. Beyond that, I want checks that the filter strings produced for each difficulty id and for a quoted search term are unchanged. I also want a check that `recordEvent` still publishes one group per heading that has children, and publishes nothing to listeners when the query fails.